The Html136841 web activity is written against names that don't match what the rest of the app uses. It calls the support library's dialog builder and menu-item helpers through short, unclear names (`c.a`, `g.a`, `g.b`, with builder calls like `.a(...)`, `.b(...)`, `.d()`). It also uses URI, intent and theme helpers under names the sibling Html activities no longer use (`isAndromoUri`, `prepare`, `toDialUri`, `isWebUri`, `resolveThemeId`). This activity should build against the real support-library API and the shared helpers, like its siblings, without changing what the user sees or how links are handled.

Right now this activity shows two dialogs through a builder reached as `c.a`. The location rationale dialog chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then calls `.d().show()`. The no-internet dialog calls `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `d().show()`. The refresh item is expanded and collapsed through `g.b` and `g.a`. The `a` and `b` overloads are ambiguous on their face: `a` takes a title string in one place, a labelled button in another and a cancel listener in a third. Nobody can read this code and know which call does what. It is also out of step with the other Html activities, which are moving to `AlertDialog.Builder` and `MenuItemCompat` by their real names.

The mapping follows from argument shapes and from the sibling activities doing the same conversion. A string alone is `setTitle` for `a` and `setMessage` for `b`. A label plus listener is `setPositiveButton` for `a` and `setNegativeButton` for `b`. An `OnCancelListener` is `setOnCancelListener`, `d()` is `create()`, `g.b` is `expandActionView` and `g.a` is `collapseActionView`. In the rationale dialog the buttons currently get only a listener and no label. With the named builder I give them `android.R.string.ok` and `android.R.string.cancel`, matching what the neighbouring activity does. Both buttons keep sharing the same `listener`, so it still has to tell them apart by `which`, and I should confirm it does. I swap the imports `android.support.v4.view.g` and `android.support.v7.app.c` for `MenuItemCompat` and `AlertDialog`.

The project helpers get the same treatment. `UriChecks.isAndromoUri` becomes `isAppUri`, `isWebUri` becomes `shouldLoadInWebView`, and every `UriIntentFactory.prepare` becomes `buildUri`. The numeric codes (5432, 5418, 5383) pass through unchanged. `AdSettings.resolveThemeId` becomes `getThemeId`, which is where Html136838 and Html136842 are converging too. The `tel` branch needs care. It currently feeds `UriChecks.toDialUri(uri)` into the factory, and I am switching it to `UriChecks.getPhoneNumber(uri)`. I still need to check that `buildUri` accepts that value and produces a URI the dialer accepts for `ACTION_DIAL`. The display helpers `getDisplayUrl` and `formatForDisplay` keep their names here.

One alternative is to keep the short names and add readable wrappers around them. That would leave this activity as the only one on a different vocabulary, and the call sites would stay opaque. Renaming in place keeps behaviour identical and lets all the Html activities read alike. Other activities and the helper classes are moving at the same time, so this file has to agree with whatever names those classes end up exposing.

Several things stay as they are. The no-internet dialog is still guarded by `resumed && !isFinishing()`. Both refresh calls keep their `refreshMenuItem != null` checks. App links are still consumed even when opening fails. Every special scheme still returns true, so the WebView never tries to load it.

Tests should cover the following. The location rationale dialog shows the message with OK and Cancel buttons, and cancelling it invokes the pending callback with false. The offline dialog shows the title, the message, Retry and Cancel, and Retry reloads `currentUrl` when it is set. A `tel:` link launches `ACTION_DIAL` with the right number. `mailto`, `geo`, `market` and `vnd.youtube` each launch `ACTION_VIEW` with their codes. A web URI makes the override return false and records `lastUrl`. `startRefresh` expands the refresh item and `onPageFinished` collapses it.